The recaps tile on the HOS menu (J49) should show a badge with the number of pending recaps, and hide it when there are none. After a Canadian driver's recap is signed and locked, the badge must disappear. Today no test checks this, so a stale count could slip through.

The BC recap test `j131SignatureLocksTheBcRecap` answers the questions, signs, and checks that `RecapsListBCActivity` shows `layoutNoRecaps`. It never looks at the menu badge. The US test in the other suite stops at the adapter's item count in the same way. I want both flows to check the badge as well. The helper `recapBadge()` signs the driver in and opens `HOSDashboardActivity`. It idles the main looper past the 800 ms delayed fetch, then binds the first tile, which is the recaps tile. It returns the badge text, or "" when the badge is hidden.

For the BC case, the menu probably decides on the BC branch from the driver's `is_canada_driver` flag. Before calling the helper, I set that flag on the first entry of `drivers` in `StubServer.state()`. That needs an unchecked cast, so I add `@SuppressWarnings("unchecked")` to the method rather than to the whole class. The test then asserts "" because the only recap is signed. The US test should assert "1" for the one pending recap. Whether the app actually computes the count this way still needs checking.